The preference-reset code compares Build.VERSION.SDK_INT against a bare literal 29 in two places, once with < and once with >=. That makes the intent hard to read and easy to mistype. The checks should name the Android release they gate, with the same behaviour as now.

In PrefsHelper's reset path there are two version gates. One puts scheduleWifiSSIDNetID to -1 only when SDK_INT is below 29. The other, when SDK_INT is 29 or above, points saveDir, privateBoxDir and tempDir at the app-specific external files directory. Both use the raw number 29, so a reader has to remember that 29 is Android 10. The comment above the second gate is the only hint. Build.VERSION_CODES.Q is that same value as a named platform constant. Swapping it in keeps both comparisons exactly as they are, < in the first and >= in the second. Only the spelling changes.

I'm using the platform constant rather than a private constant in this object because the framework already names the level. Lint and IDEs also understand VERSION_CODES in gates. There is no new edge case, since the value is identical. I'll leave the other literals in this file alone, such as the 0 request code and flags passed to PendingIntent.getBroadcast, because they are not API levels. A test would just confirm that the reset writes the same keys on API 28 and on API 29. That check isn't strictly needed for a rename to an equal constant.